When a student taps 退出 partway through a test paper and later opens it again from her homework list, she should find the answers she already saved and be able to carry on and submit, not face a blank paper. The score in the result dialog, and the accuracy stored on the paper for the teacher, should also match the server's rule: points earned out of the paper's total points, not the share of objective questions answered right. Today's student test never covers leaving and coming back, and its score expectations follow the old rule.

The student test `doATestPaperAndSubmitIt` opens "正数和负数 单元测验" from the list and starts it, which posts to `answer_sheets/start`. It then answers the pages, checks the draft the backend holds (answer "B" for 1340, "-5" for 1341, no `submitted_at`) and submits straight away. Nothing checks what happens if she leaves in between. That is the case students meet most often, and the draft assertions alone do not prove the app ever reads those answers back.

I want the test to follow the path a student takes. From `TestPaperPageActivity` she presses back and confirms the `AlertDialog` with its positive button, and the page activity finishes. The old `TestPaperActivity` is closed, and she opens the paper again through `openHomework`, taps 开始 and lands in a new `TestPaperPageActivity`. I could simply relaunch the page activity with the intent I already have, but that would skip the list, the paper screen and the second start request. Those are where a resumed sheet could be lost, for example if start hands back a fresh sheet and the client drops the draft. So `paper` and `testing` become `var`, and the rest of the test goes on with the new instances. The submit check already matches any sheet id with `\d+`, and `returnResult` is given the latest `paper`, `started` and `testing`.

After resuming, I check two things. Page 2 must again show "-5". The preview on the last page must read "您还有  0 题  未完成", so every answer counts as done and is not just drawn on screen. The photo attachment check after submit comes later in the test, so it now also covers an upload that lived through the exit and return. That is worth keeping an eye on in case resuming loses local attachments.

The score rule is the second part. The old assertion looked for "50" because one of two objective answers was right. The server weighs by points, and for this paper that gives 10 of 30, so the dialog should show 33.33. The 1 道错题 count stays as it is. The teacher test moves the same way: a sheet scoring 4 is now expected to have accuracy "40" instead of "100". So the fake backend's grading, which probably lives in the endpoint emulation, has to work out accuracy as score over total points. The teacher side also gets a seeded test paper ("有理数的加法 小测") showing 0.0% for 张小明, which that rule has to produce as well. That fixture and any formatting of the percentage still need a look in the other files.

The test should pin down that a sheet left with 退出 comes back with its saved answers and reports nothing unfinished. It should also pin down that submitting the resumed sheet reaches the submit endpoint with the photo uploaded, and that the finished dialog shows the points-based 33.33 rather than the per-question 50.